The API-level checks around the park-time alarm in F2ParkTimeAlertManager compare SDK_INT against bare numbers like 23 and 25. Readers have to decode which Android release each number means. The checks should name their releases, and the alarm behaviour must stay exactly the same.

Today the alarm scheduling finds ZTE devices with a vendor regex. On ZTE devices with SDK_INT equal to 23 or 25 it falls back to am.set with RTC_WAKEUP. Otherwise it uses setExactAndAllowWhileIdle from 23 upward and setExact below that. The logic is fine, but the literals force a reader to remember that 23 is Marshmallow and 25 is Nougat MR1. The same pattern shows up across the project, in the Bluetooth, notification, permission and auto-connect code. I'm replacing the literals with Build.VERSION_CODES.M and N_MR1. These are compile-time constants with the same values, so the behaviour cannot change. I'm not touching the comments or restructuring the branches.

The edge cases to keep are the exact-equality tests for the ZTE branch (so API 24 on ZTE still gets the exact idle-allowed call) and the >= bound for setExactAndAllowWhileIdle. A test would only need to confirm that each SDK level and vendor combination picks the same AlarmManager method as before.